The marker-moving animation in AtSomeActivity starts a background thread that loops forever and is never stopped. After the activity is destroyed, the thread keeps running and keeps touching the map marker and polyline. The animation should end when the activity is destroyed, so that no work keeps running against a torn-down map.

startMoving creates an anonymous Thread and starts it straight away, keeping no reference to it. Its run method is an endless for loop over the polyline points that sleeps MOVE_TIME between steps. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so even an interrupt would not stop it. onDestroy calls super.onDestroy and map.onDestroy but does nothing about the thread. The thread therefore outlives the activity, probably keeps the activity reachable, and keeps updating a map that has been destroyed.

I'll keep the thread in a field and interrupt it at the top of onDestroy, before map.onDestroy runs. In the catch for InterruptedException the thread will return instead of printing the stack trace. Since the thread spends most of its time in Thread.sleep, an interrupt will usually land there. I'd rather use the interrupt mechanism than add a separate volatile flag, because the sleep already provides the exit point.

There are two edge cases. If onDestroy runs before startMoving, the field is null and needs a null check. An interrupt that arrives between sleeps is only seen at the next sleep, so up to one more step may run before the thread exits. A test should destroy the activity while the animation is running and check that the thread ends and the marker stops moving.